The names carried from the activity down to the app's root composable say nothing true about the values. "delay" and "duration" are really version counters for a shared image and shared text, "initialDocGen" is the shared text, "skipOnboarding" is the demo flag, and "initialHash" is the demo image. Please rename them consistently along this path so the code can be read and safely changed, with no change in behaviour.

The AppContent function object stores six values and passes them by position to AppContentKt.AppContent when invoked. Their names are misleading. "delay" is the key of the LaunchedEffect that decodes and scans the incoming URI, so it is really a counter that changes with each shared image. "duration" keys the effect that switches to Generate mode, so it is the shared-text version. "initialDocGen" is the shared text. "skipOnboarding" is the demo flag that also suppresses onboarding. "initialHash" is the demo image. Up the call chain the caller in AppKt uses yet other names (loraStatusMs, loraPubkey, and so on), and ComposeContentLambda reads incomingUri and incomingText from the activity.

I rename everything to one vocabulary: sharedUriVersion, sharedUri, sharedTextVersion, sharedText, demo and demoImage. I keep the constructor's parameter order, because its doc comment ties it to AppContent.kt and every call site passes arguments by position. Reordering would risk silently swapping the two Long values or the String values. The changed-flag slots in AppKt keep their positions and only get new names. The activity's state fields probably need the same rename, and I should check that.

A test should confirm that behaviour is unchanged:
- Shared text starts the app in Generate mode.
- Bumping sharedUriVersion scans the shared image again.
- Demo mode skips onboarding.